The share-state handling in the shared-gallery item view and its fragment is driven by bare integers (-9, -3, -2, -1, 0, 1, 2, 3) for the upload status. Readers must lean on comments to tell uploading from saving or a delete error from a timeout, and it is easy for the view and the fragment to drift apart. The status values should be named in one shared place and used everywhere, with no change in behaviour or in stored data.

SharedItemView switches on the item's upload status with literal case labels: -1 for an upload error, 1 for uploading, 3 for deleting, 2 for saving, -2 for a save error, -3 for a delete error and -9 for a timeout. Each branch dims the image with setAlpha(96) and sets up the progress area. MySharedGalleryFragment repeats the same numbers in onSharedItemClick, in onSharedItemLongClick, and in the update that moves rows from status 0 to 2 before a full sync. The only thing tying these together is the comments, so one mistyped number would go unnoticed.

I'll name each status as a static final int on SharedData, next to CONTENT_SILENT_URI, and use those names in both classes. They have to be compile-time constants because Java only accepts those as case labels. An enum would read better, but up_status is an integer column written through ContentValues and used in where clauses. Mapping to and from an enum at every access would add churn for little gain. The constant values must equal the current literals exactly, or rows already in the database would be misread.

Beyond the labels I'm replacing, other case labels in this switch and any other readers or writers of up_status still need a look so that no bare literal remains. There is no runtime change to test directly. A check should confirm that each named status renders the same way as before, for example the uploading label for the waiting-to-add state. It should also confirm that click dispatch still opens the viewer only for the done state and offers the retry dialogs for the error and timeout states.